The UI code types its callbacks with a project-local functions package, using names like Function0–Function4, Action and DbCallback, instead of Kotlin's standard kotlin.jvm.functions interfaces. Lambdas built here can't be passed where Kotlin function types are expected. All callback types should use the standard interfaces so they interoperate with the runtime and compose APIs.

ShowDetailSlot extends Lambda and implements a raw Function4 imported from the local functions package. It also imports Function0, Function1 and Function2 from there. Other classes use Action for zero-argument callbacks and DbCallback for one-argument ones. These are parallel types that don't line up with Kotlin's own interfaces, so code expecting kotlin.jvm.functions types won't accept them without wrapping. I'll switch the imports to kotlin.jvm.functions rather than add adapters. Adapters would leave two families of function types in use.

While I'm in ShowDetailSlot, I'll give Function4 explicit Object type arguments. This matches the parameterized Lambda<Object> base and avoids raw-type warnings. The same rename has to reach every file that uses Action or DbCallback, including casts, field types, constructor parameters and @Override comments. Action maps to Function0 and DbCallback to Function1.

What still needs a look is whether anything outside these files refers to the old types. Those references would break once they're gone. A test should build each lambda and call invoke through the standard interfaces, checking that every variant still dispatches and returns as before.